The portal screens of the SDK (search history, program list, live item rows, sort selector, scroll paging) are built on a private copy of RecyclerView inside the SDK's own package. Its classes and methods have single-letter names, so adapters read as `a()`, `c()`, `e()`, and nobody can tell at a glance what they do. The private copy also sits apart from the support library that host apps already use. These screens should run on the standard support-library RecyclerView, with the usual adapter, view holder and layout manager API, and behave exactly as they do today.

Today `SearchHistoryAdapter` extends `RecyclerView.a<RecyclerView.t>`, taken from `jp.solveren.android.sdk.android_support.v7.widget.RecyclerView`. It overrides `a()` for the item count, `a(int)` for the view type, `a(ViewGroup, int)` to create holders and `a(t, int)` to bind them. It reads the holder's type through `e()`, reaches the row view through the field `a`, and calls `c()` to refresh everything. The comments are the only reliable guide. For example, "A full refresh, since both the row count and every query can change" tells me that `c()` here means notifyDataSetChanged. The cryptic names are the whole problem. They hide intent, and they tie the portal UI to a private RecyclerView copy rather than `android.support.v7.widget.RecyclerView`.

I want to switch the import to the support-library class and rename every member to its real API. That means `Adapter`/`ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `viewHolder.getItemViewType()`, `itemView` and `notifyDataSetChanged()`. I could add a thin shim that maps the short names onto the real ones, but that keeps the obscurity alive and gains nothing. The overrides must match the support API directly so `@Override` checks them. I have to map each call by meaning and not by letter. The same single letters do not line up across files: in `ProgramListAdapter`, `d()` is the full refresh and `c(0)` is an insert at position 0. So I check each call site against its context and don't apply one global rename.

Behaviour has to stay identical. `getItemCount` returns the history size, plus the delete row when `showFooter` is set. `getItemViewType` returns `TAG_HISTORY` for positions below `history.size()`, and the delete type for the single row at index size. `showFooter` is true only when the history is non-empty, and `clearHistory` clears the list, drops the footer and refreshes. So an empty history shows no rows at all, not a lone delete row. The item click listener still captures the position at bind time. That is fine only because every mutation does a full refresh and forces a rebind, so I keep `notifyDataSetChanged` rather than finer-grained notifications.

The same migration has to land across the package. `ProgramListAdapter` needs it, and so do `LiveItemViewHolder`, whose `a.getContext()` becomes `itemView.getContext()`, and `SortSelectorViewHolder`. `ScrollListener` maps `p()`, `y()` and `k()` to `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. `PortalProgramsView` needs imports for `GridLayoutManager` and `DefaultItemAnimator`. The build has to depend on the support recyclerview artifact. Whether the bundled copy can then be deleted, and whether anything else still references it, still needs a look.

A test should pin down the adapter contract. Empty history gives a count of 0. With n entries the count is n + 1, positions below n report `TAG_HISTORY`, and position n reports the delete type. A click on a history row reports the right query's position, and the delete row triggers the delete listener. After `clearHistory` the count is back to 0. For the paging listener, a test should check that it fires only when the first visible position plus the child count reaches the total item count.